Several identifiers in the mirroring and heartbeat code are misspelled. The status constant for "navigating while mirroring" is spelled as if it said "NAI". The heartbeat counter parameter and callback use "hear" where "heart" is meant. A BLE failure handler starts with "hand" instead of "handle", and a Wi-Fi manager field is written "Manger". The typos make the code harder to search and read, and they have started to leak into comments. I want the spellings corrected consistently wherever each name is declared, implemented or referenced, including tests. Runtime behaviour must stay exactly the same.

In this activity the three status constants STATUS_START, STATUS_MIRROR and the misspelled navigation constant (value 2) feed setStopMirrorTips. That method picks the stop-mirror text. In Wi-Fi mode it chooses among three strings. In other modes it only checks whether the type equals the navigation constant, showing mirrorBleNaving for it and mirrorOpening otherwise. The navigation constant is passed in two places: after a BLE request is accepted, and in onStartSuccess once mirrorRequestAccept becomes true. The Javadoc on setStopMirrorTips also names the constant, so the comment has to follow the new spelling.

onMirrorHeartTime takes the missed-beat count under the name hearTime, and its long comment repeats that spelling several times. The logic calls mirrorInterrupt when the count is at least 2 and more than 4000 ms have passed since lastHeartReConnectTime. A count of 0 resets lastHeartReConnectTime. I rename only the parameter and its mentions in the log call and comments, leaving the comparison, the 4000 ms window and both branches exactly as they are. The parameter name is local, so renaming it cannot affect callers.

The cause is plain misspelling, and there is no behaviour problem. I could rename only the private constant here and leave the rest, but the same names occur elsewhere. The other activity variant declares its own copy of the constant and uses it in its tips method and two call sites. It also has a handBleFail method, which I rename to handleBleFail along with its single caller. HeartbeatHandler has an mLastHearTime field and an interface method hearCountTime in HeartBrokenCallback. That method is an interface member, so every implementation has to change together or the build breaks. That means the anonymous implementation in PackageSender and the one in ProtocolTest. WifiUtils has mWifiManger, which is private, with uses in the constructor and the RSSI runnable.

The constants are private static int in both activities, so renaming them does not change values or visibility. I keep them as they are and do not make them final or merge them, to keep this a pure rename. Leaving the old names alongside the new ones would not make sense, because nothing outside each class references the private ones. The interface rename is the one with reach beyond its file. I should still search the project for any other implementer of HeartBrokenCallback or any reflective or string reference to hearCountTime before assuming these are all the implementations. Any such implementer would fail to compile if missed. Skipping @Override on one would not hide the miss, since the build would still fail while the renamed interface method is unimplemented. The misspelled string resource names such as mirrorBleNaving are not part of this, because they would touch resource files.

Edge cases are minimal. The numeric value 2 and the Wi-Fi/non-Wi-Fi branching stay as they are. HeartbeatHandler still only reports counts of 0, 1 or 2 through the renamed callback, or calls heartBroken. The Chinese comments beside the constants are left alone.

For tests, ProtocolTest already records each count delivered through the callback. After the rename it should still receive the same sequence of counts, which pins down that the rename did not disconnect the callback. A full compile of both activity variants, PackageSender and WifiUtils confirms that no reference still uses an old name.